When several threads ask for the work key at the same moment and no key has been stored yet, each can generate and save its own random key. Callers then end up holding different keys, and only one of them remains in the security config file. MACs computed with the other keys no longer match later. Concurrent first-time access should produce exactly one stored work key, and every caller should receive that same plaintext key. A config file that already holds a key should be handled as it is today.

Right now the method resolves the security config file and creates it if it is missing. It loads the properties and reads the Base64 value under WORK_KEY. If that value is blank, it generates a random alphanumeric key of DEFAULT_KEY_LENGTH, protects it through dpapi, Base64-encodes it and stores it with PropertiesUtils.storeProperties. It then unprotects and returns the plaintext. None of this is guarded. Two threads can both see a missing file or a blank WORK_KEY, both generate keys and both write. The last write wins, yet each thread returns the key it made itself. A thread could also load the properties while another thread is creating or rewriting the file.

I want the whole check-then-create sequence to run under one lock, from resolving the file to returning the decrypted key. Then a second caller always re-reads the file after the first caller has written it, sees a non-blank WORK_KEY and takes the normal decrypt path. I lock on DpapiMacGeneratorHelper.class rather than an instance, so that every caller in the JVM shares the same monitor however the helper is obtained. I keep the early checks that return "" before this point outside the lock, since they don't touch the file. Making the whole method synchronized would also serialize those checks for no benefit.

The return "" for failed property loading now sits inside the block. The monitor is released on that return and on any exception from dpapi or file I/O, so nothing can stay locked. The lock only coordinates threads in one JVM. Whether other processes write the same config file still needs a look. Every call now serializes, including the common case where the key already exists. That costs a file read and a dpapi unprotect per call, which I expect is fine for how often this is called, but it's worth keeping in mind.

A test should start from a fresh config path with no file. It should release many threads through a start barrier, all calling the method, then assert that every returned key is identical. It should also assert that the stored WORK_KEY decrypts to that same value. A second test should confirm that an existing stored key is returned unchanged and is not regenerated.